The swipe-to-dismiss handler does not compile. In each of its four dismiss branches (past the threshold either way, and past the peek distance either way), it reads `onClick` from `dismissStart` or `dismissEnd` into an `ActionCallback` local. The declared type of that field is not `ActionCallback`, so the compiler rejects the assignment. The module needs to build again, and swiping a row far enough must still settle the scroll and then fire the start or end dismiss callback as it does today.

Each dismiss branch follows the same pattern. It calls `ShelfLayoutKt.launchScroll(scope, onSettled, offset)`, then, if the dismiss object is non-null, reads its `onClick` into an `ActionCallback` and invokes it when that is non-null. The control flow is fine. What breaks the build is the statically declared type of `onClick`, which is wider than `ActionCallback`, so the plain assignment needs an explicit downcast. Related files fail the same way. Several pass a broader-typed callback or composer where a more specific type is expected, so this looks like one type mismatch spread across many call sites, not a logic bug here.

I could retype the local to whatever `onClick` declares and call through that type instead. But `invoke()` is what this code calls today, and other sites expect an `ActionCallback` specifically. A cast in each of the four places is the smallest fix and leaves the behaviour unchanged. The null checks still guard both the dismiss object and the callback. A cast on null passes through, so the `actionCallback != null` check keeps working. The risk is a `ClassCastException` if some caller stores a different callback type in `onClick`, so that field's writers still need a look. A test should swipe past `threshold`, past `-threshold`, and in the peek branches past `peekPx` and `negativePeek`. Each time it should confirm the matching dismiss callback fires once and the scroll is launched.